The BPM calculation task is hard to read, and that gets in the way of safe changes. Its reference to the analyzer panel has exactly the same name as the panel's class, so the rename call looks like a static call. The local holding the computed tempo is misspelled "claculatedBPM". The dialog accessor it calls to pass the cancel state along is named like a yes/no question but actually returns a shared buffer. I want these names to say what they hold, in this task and the sibling code that shares them, with no change in behaviour.

Today Task_BPMCalculator keeps the analyzer panel in a field called BEATAnalyzerPanel, the same spelling as its type. The constructor parameter has that name too. Later the rename step calls BEATAnalyzerPanel.renameFileByPattern(faf.getPath(), ...). Java resolves that name to the field, so the call works, but anyone reading it sees what looks like a static method on the class. For each file that needs analysis, the loop calls PlayerFmod4.calcBPM and stores the result in claculatedBPM. If the value is positive, it halves it while it is above prefs.getMaxBPM() and doubles it while it is below prefs.getMinBPM(). It then rounds to two decimals with Lang_HC.round and writes the tag only when the rounded value is above 0.0.

The third argument to calcBPM comes from progressMonitor.isTaskCanceled(). On BPMCalculatorDialog that method returns the IntBuffer taskCanceledPN, which is the buffer the dialog's own comment says is handed to calcBPM so the cancel can be read outside the dialog. The "is" prefix suggests a boolean. A reader could easily take the call to mean "pass whether we are cancelled right now", which is the wrong model. A live buffer that the engine polls is a different thing from a boolean snapshot.

I am renaming and not restructuring, because the logic itself is fine. I will name the field and the parameter beatAnalyzerPanel and assign with this.beatAnalyzerPanel. I will rename the local to calculatedBPM and rename the dialog accessor to getTaskCanceledBuffer. I considered keeping isTaskCanceled and adding a real boolean next to it. I decided against it: a second accessor would leave the misleading name in place and add API that nobody needs. I also considered renaming only the field's uses and leaving the parameter alone. That would keep the shadowing confusion in the constructor, so both get the new name.

The accessor rename breaks every caller at compile time, and that works in my favour. Task_BPMCalculator2 has the same field, the same parameter, the same misspelled local and the same isTaskCanceled call, so it gets identical edits. MyTableMenu stores the panel in a static field with the same type-name spelling. Its getInstance parameter will share the new name, so the assignment has to be qualified as MyTableMenu.beatAnalyzerPanel. I will still grep the whole project for isTaskCanceled and for the old field spelling, because other callers probably exist. While I am in the area, MyTree has the misspelled restoreExpanstionState and getExpanstionState, plus terse locals like f, p, task2 and task3. Cleaning those in the same pass keeps the readability work consistent. I will check that nothing else calls the expansion-state methods under the old spelling.

The edge cases to watch are exactly the ones the logic already handles. They must stay untouched. A result of 0 or the engine's -1 skips the folding loops, since doubling a non-positive value never reaches a positive minimum. Rounding happens before the positivity check. A non-positive result leaves the stored tag unchanged. The rename still runs after the tag write, even when that write failed. The cancel path still gets the same buffer instance the dialog owns, because only the name of the accessor changes, not what it returns.

Since the behaviour is meant to be identical, a test should pin down that it stays so. One check is that the buffer given to calcBPM is the same object the dialog's getTaskCanceledBuffer returns, so a cancel set by the dialog is still visible to the engine. The folding should also be covered with the example values from the comments: 280 with a maximum of 200 becomes 140, and 50 with a minimum of 70 becomes 100. Another check is that a non-positive result writes no tag. Beyond that, a clean compile of the whole project is the main proof that no caller of the old accessor name was missed.